The CRM customer API layer refers to RxJava's reactive type through a meaningless single-letter name, `io.reactivex.o`, so signatures are unreadable. The wrapper delegating to another `CrmCustomerApi` needs its signatures to use the real RxJava stream type, matching the interface, so it compiles and stays readable.

Today `DelegatingCrmCustomerApi` imports `io.reactivex.o` and declares `fetchCustomersByOrder` and `searchCustomers` as returning `o<List<CrmCustomer>>`. Each method only forwards its arguments to `delegate`. The `o` name is unclear, and it hides what kind of stream callers get. The `CrmCustomerApi` interface and `CrmCustomerApiImpl` are moving to `io.reactivex.Observable` for the same two methods. Once they do, this class no longer overrides correctly unless its return types match, because `@Override` needs the same signature.

Here the fix is only the import and the two return types. The method bodies stay the same forwarding calls, so behaviour does not change. I am not rewriting the delegation itself. The same rename is happening in other classes in the project, such as `AccountRepository`, `LocalCustomerDataSource` and `PlainTreeLoader`. Other leftover single-letter references elsewhere probably still need a look. The main check is that the project compiles. A test could also check that the wrapper returns exactly the `Observable` its delegate returns, for both methods, with the arguments passed through unchanged.